The data-binding classes for the lodging cover's location section cannot be built or inflated at the moment. They refer to resources through `R$id` and `R$dimen`, which do not resolve. They also give the binding mapper no way to create a binding from an inflated root view, because their only constructor expects every child view to be passed in already. The redesigned location binding, and its sibling location bindings, should compile against the module's `R` class. They should also be constructible straight from a root view, so the location card on the cover screen can inflate and bind like other layouts.

Today `ViewCoverLocationRedesignedBindingImpl` fills `sViewsWithIds` from `R$id.divider` and `R$id.location_icon`, at indices 4 and 5. In `executeBindings` it reads `R$dimen.location_view_map_height`. The name `R$id` is unclear, and it does not resolve as a source reference. The generated resource class exposes these ids as the nested `R.id` and `R.dimen`. I will import `com.eldevan.mountainview.lodging.R` and use the nested form everywhere. The indices and the `0x3L` dirty-flag checks stay the same.

The larger gap is construction. The class has only the constructor that takes `hotelNameLocation`, the layout, `locationDescription` and `locationView` and passes them to `super`. The binding mapper, which I am expanding in the same effort, needs to build an instance from a `DataBindingComponent` and a root `View`. So I will add a public two-argument constructor that calls `ViewDataBinding.mapBindings` with 6 slots and `sViewsWithIds`. A private constructor will then cast the slots: index 2 to `TextView`, 0 to `ConstraintLayout`, 3 to `TextView`, and 1 to `LocationViewCard`. Slots 4 and 5 are the id-only divider and icon and have no fields. After delegating to the existing constructor, it sets `mDirtyFlags` to -1L. It clears the tags on the four bound views, calls `setRootTag(root)` and calls `invalidateAll()`. I am keeping the field-taking constructor rather than replacing it, so any caller that builds the binding from explicit views still works. I am routing through it rather than duplicating the `super` call.

The same two problems exist in `ViewCoverLocationImpFastBindingImpl` and `CoverLocationBindingImpl`, so I will apply the identical fix there. This includes the `LOCATION_VIEW_HEIGHT_DP` constant. `CoverLocationBindingImpl` also reads `location.address` and `location.description` as fields. I will switch those to `getAddress()` and `getDescription()`, because the item type probably exposes them only as properties. The new constructors need `DataBindingComponent` imported explicitly. The mapper then needs to reference these constructors for the matching layout ids, and that wiring still needs checking for each layout.

A test should inflate the redesigned location layout through the mapper. It should check that `hotelNameLocation`, `locationContentLayout`, `locationDescription` and `locationView` point at the views in slots 2, 0, 3 and 1. It should check that their tags are null and that `hasPendingBindings()` is true right after construction. It should also confirm that binding a location item and executing pending bindings fills in both text views, and that a null item leaves them with null text.